Every Robolectric screen test repeats the same boilerplate. Each one resets the fake server before it runs, keeps its own list of the activity controllers it opened, and tears them down (pause, stop, destroy) afterwards. The reason for all this is that screens left alive keep their bus and SMS handlers, and those handlers would answer a later test's replies. The copies have already begun to drift: one is a static list that gets cleared, another skips screens that are already destroyed, another is never cleared. I want one shared per-test setup and cleanup that every test class uses.

Today CardbagTest has a @Before that calls TestServer.reset() and an @After that pauses, stops and destroys every controller in its instance list `opened`. Its openAs helper and the details-screen step both add to that list by hand. VideoDetailListTest, LoginTest and GoodsSearchTest each hold their own variant. LoginTest and GoodsSearchTest even expose static open/closeAll helpers, which other test classes may be calling. Only GoodsSearchTest's version guards against destroying an activity a second time, and that matters: LoginTest pauses and stops `main` itself partway through a test.

I'm moving the bookkeeping into TestServer. It gets a JUnit rule, eachTest(), that resets the server before each test and destroys every tracked controller afterwards. It also gets open(type, intent), which builds, sets up, tracks and returns the activity, and track(controller) for tests that need the controller itself. A rule is better than a base class because these tests already extend nothing and run under RobolectricTestRunner, and a @Rule field composes cleanly with that. The cleanup has to keep GoodsSearchTest's isDestroyed check and clear the list, so a screen a test already destroyed isn't driven through its lifecycle again, and nothing leaks into the next test.

In this file, openAs becomes TestServer.open(CardbagActivity_.class, null). The MyCardbagDetailsActivity_ controller goes through TestServer.track. The unused After, Before, ArrayList and List imports go away. Any other caller of LoginTest.open or GoodsSearchTest.open probably needs switching too; I still need to check for those. The existing assertions on order codes stay as they are and act as the check that the shared cleanup doesn't break isolation between tests.